The Java screens that create folders cannot launch FolderCreator as a coroutine block. They build it with a trailing null continuation and hand it to a launcher, but today FolderCreator is a plain class with only a four-argument constructor and a no-argument suspend invoke. Folder creation from those screens should work the same way the other launchable actions do. The usage-count maps passed to FolderCreator's helpers are also typed as Int, and they need to accept Long counts.

Right now FolderCreator only takes the view model, target index, slot key and initial title, and it exposes a suspend operator invoke() that does its work under the view model's slotLock. The Java callers construct it with one more argument, a Continuation that is null at creation, and then pass the object where a suspend (CoroutineScope) -> Unit block is expected. Neither of these fits the current class. I'll use the same shape as HomeGroupCreator, TextSettingApplier and the other appliers. FolderCreator will implement suspend (CoroutineScope) -> Unit, get a secondary constructor that takes and ignores the nullable Continuation and delegates to the primary one, and get an invoke(scope) override that forwards to the existing invoke(). That keeps the Kotlin call sites untouched and puts all the real logic in one place. Going through slotLock still depends on slotLock being reachable, and the view model is probably opening it up for these classes.

The two companion helpers that rebuild the visible order take usageCounts as Map<String, Int>. The counts are probably being produced as Long elsewhere, so I'll change both signatures to Map<String, Long>. Any arithmetic or comparisons on those values inside the helpers still need a look. A test should build FolderCreator through the five-argument constructor with null, launch it as a block, and check that the folder is saved just as a direct invoke() would save it.